Each Robolectric test class carries its own copy of the same helpers: a loop that idles the main looper until a condition holds, and a walker that collects the visible texts of a view tree. The copies have drifted apart. The tests should share one version of each, so behaviour stays consistent and new tests need not copy them again.

StartScreen has a private texts(view) that walks a view tree. A view that is not VISIBLE gives nothing. A TextView gives its non-blank text, or else its non-blank hint marked "[hint]". A ViewGroup recurses into its children. Other test classes have their own wait loops: idleUntil in MainJobsTest and waitFor in ImJobsTest and LoginJobsTest. These differ in round count, in whether they advance the looper clock, and in whether they check before or after idling. MainJobsTest already calls texts(...) as well, so that walker probably needs to be shared too. I am moving both into the LiveTest base class as protected members. waitUntil takes an optional clock advance, a round count and a condition, and returns the condition's last value.

Once texts lives in the base class, StartScreen's private copy would conflict with it or duplicate it. I am deleting it, along with the ViewGroup and TextView imports that only it used. StartScreen's own idle loop stays as it is for now. The other test classes switch to waitUntil. MainJobsTest passes (50, 80) so it keeps its previous clock advance and round count. The existing tests should show that nothing regressed, in particular the texts assertions in MainJobsTest and StartScreen.